In the screen activity, the position-change callback passed to ScreenItemAdapter uses the meaningless parameter names i and b. Readers cannot tell what the flag controls. Rename them so the callback reads clearly, keeping its current behaviour.

Today the anonymous OnpositionChangeListener in the activity overrides numberChangeListener(int i, boolean b). When b is false it calls screenItemAdapter.setData with 3 and false and refreshes. When b is true it calls setData with -1 and true and refreshes. So b is really a show-all flag, and i is a list position. The comment above it has to point at "b" just to explain this. I'm renaming the parameters to listposition and isshow and updating the comment to refer to isshow. These names probably match the interface declaration in the adapter, but I should check. I'm not renaming the interface method itself, because that would force changes in the adapter and in every implementer.

This is a local rename inside an override. Java doesn't tie parameter names to the interface, so no other code has to change. The branches, the arguments to setData and the notifyDataSetChanged calls all stay exactly as they are. I'll leave the explicit comparisons (isshow==false, isshow==true) alone too, so this stays a pure rename. A test would only need to check that the collapse and expand still call setData with 3 and false, and -1 and true, respectively.